On the industry details account screen, tapping save without choosing an industry shows a toast asking the user to select a category, which is the wrong prompt. Separately, picking a category before the initial industry list has loaded can crash the screen. The toast should ask for an industry, and an early category pick should show the list without crashing.

In saveSettings the check is on selectedIndustryId, yet the toast uses R.string.please_select_category. The message should match what is missing, so I'll switch it to R.string.please_select_industry. That string probably needs to exist in the resources, and I still need to check that, along with any translations.

In the branch that handles "state 2", the code calls this.industries.clear() straight away. The comment says the list already exists because an industry was chosen first. That holds only if the initial load has returned. If a category pick arrives before then, this.industries is still null and clear() throws. The smallest fix is to create an empty ArrayList when the field is null and otherwise clear it, then run addAll as before. I don't want to block category picks until loading finishes, because that means extra state for little gain. A test should trigger a category pick while industries is null and confirm that the list shows the passed items and that the list layout becomes visible.